When the fog column grid is rebuilt around a new centre, carried-over columns that had pooled several samples come back with inflated values, because the new grid treats them as single samples. Separately, snapshots of large grids do not reproduce the original's step and size. Carried-over values should be per-sample, and a snapshot should match the grid it was taken from.

In the carry-over loop, each loaded, sampled column from `previous` is copied four floats at a time into `values`. The new slot then gets `poolWeights[i] = 1` and `sources[i] = i`, and its ground entry is overwritten. The first component is copied as-is, though, and `previous.poolWeights[old]` can be above one. That component is probably an accumulated sum across pooled samples, so resetting the weight to 1 without dividing overstates it. I'll divide `values[i * 4]` by the old pool weight when that weight is positive, which keeps zero-weight columns from dividing by zero. The second and fourth components stay as copied, while the third is overwritten with the old ground value, and I should check that neither copied component is also weighted.

`snapshot()` rebuilds a grid from radius `(size / 2) * step` on the assumption that this gives back the same step and size. For big grids that radius apparently goes past what the constructor accepts or maps the same way, probably a 512 limit in the constructor that I still need to confirm. Capping the radius at 512 keeps the rebuild consistent. A test should pin two things: a carried-over pooled column reads as its per-sample average, and a snapshot of a large grid has the same `size()` and `step()` as the grid it was taken from.